The private helper that collects the organisation ids an administrator may manage has a name that says it returns "perm files", but it actually returns organisation ids. Its callers filter on org.id and permfile.org.id. Rename it so its name matches what it returns. This keeps readers from misreading the person-selection and assignment-visibility filters.

The helper currently called queryAdminVisiblePermFiles queries hrcs_admingroupfile for the admin groups the current user belongs to. It returns a Set<Long> of organisation ids, and its Javadoc already says it queries the organisations under the user's admin groups. It has two call sites. One is in the F7/selection filter, as QFilter("org.id", "in", ...), so an administrator can pick only people in organisations they manage. The other is in the list filter for level >= 3, ORed in as permfile.org.id, so administrators also see assignments of people in those organisations. Both callers compare the result against org ids, so the name is simply wrong and suggests perm file ids.

I will rename the method to queryAdminVisibleOrgs and update both call sites. The method is private, so nothing outside this class can depend on the old name. I am not changing the query or the return type, so behaviour stays the same. No new test is really needed beyond the class compiling. An existing check that an administrator still sees only rows in their managed organisations would confirm nothing shifted.